The news screen (PersonNewsF) and the calendar screen (RengYamF) each build today's date text on their own: the Thai day, the day of month, the Thai month and the Buddhist era year. The two copies already differ in style, and they could drift apart. Both screens should show today's date from one shared source, so the two always agree and a fix applies to both.

Right now PersonNewsF.setCurrentDate creates a Joda DateTime and maps the English day and month names through PersonContextManager.toThaiDay and toThaiMonth. When the Thai name is empty, it falls back to Joda's text. It prefixes "วันนี้" and "ที่ " and adds 543 to the year. RengYamF repeats the same logic with verbose if/else blocks and calls each mapper twice. The output is the same, but there are two copies, and the KDoc in PersonNewsF promises to match RengYamF.

I'll move the computation into PersonContextManager, which already owns the Thai name tables, as a single function that returns the four display strings: day with the "วันนี้" prefix, day number with "ที่ ", month, and Buddhist era year. Returning final strings rather than raw parts keeps the prefixes and the +543 in one place. A List lets both fragments destructure it into four vals. PersonContextManager then needs the DateTime import, and PersonNewsF no longer does. The fallback comment moves into the shared function. The function still reads the clock itself.

A test should check the +543 year, both prefixes, and the fallback when toThaiDay or toThaiMonth returns an empty string. Element 1 of the month array is the full name.